The room banners (activity list, recharge and game) do not work. The view binding is set while the base view is still being built, and the subclass's own field setup then wipes it. The banners end up with no binding, so they show nothing or fail when used. They need to keep their binding after construction.

Right now each banner declares `binding` as a nullable property with an explicit `= null` initializer. The comment I'm adding records the cause: `initRoomEvents` is invoked from the `RoomBannerView` constructor and assigns `binding` there. In Kotlin the subclass's property initializers run after the superclass constructor returns. So the explicit `= null` overwrites the binding that `initRoomEvents` just set. Every later `binding?.` access silently does nothing.

The fix is to give the property no initializer. It then has nothing to reset it once the base constructor is done. I'm using `lateinit var`, and it also drops the nullable type, so a missing binding throws clearly instead of being swallowed. I considered moving the inflation into an `init` block in each subclass. I decided against it because it would change the base-class contract that the other banners probably rely on.

The same pattern shows up in `ActivityListBanner`, `ActivityRechargeBanner` and `ActivityGameBanner`. Any other `RoomBannerView` subclass needs the same check. The existing `binding?.` call sites can become plain accesses. A test should build each banner and confirm that its binding is present and bound to data.